Typing a number too large for an int into the goods quantity field can break the add-to-cart popup. Goods with a minimum purchase of 0 (meaning no minimum) also misbehave. The field should cap an oversized entry at the usual maximum instead, and minBuy 0 should mean any positive quantity is accepted.

Right now NumTextView's afterTextChanged calls Integer.parseInt on whatever is typed. An entry like "99999999999" does not fit in an int, so the parse throws instead of being clamped. I will read the text through getValue, which treats an out-of-range number as Integer.MAX_VALUE. The step rounding, (num / mStep + 1) * mStep, can also overflow near that value. I will do that arithmetic in long and cap the result at Integer.MAX_VALUE. The existing max clamp then brings it down, and in this test that should give 10000.

A minBuy of 0 reaches setStep as a step of 0. The modulo by mStep would then divide by zero, so a step of 0 should count in ones. CartAddPopupWindow's checks do num % limit as well, so they need a limit == 0 guard on both the supply and the cart paths. On the supply path, num must become an Integer with a null check, since an empty field reads as null there. The test should pin the 10000 result after the oversized entry, and goods:7 (stock 12, minBuy 0) should still clamp to 12.